The activities in this app are hard to read because local variables and parameters have throwaway numbered names. Examples are adapter1, in3 and in4 for intents, con1 for a context, cursor1, locale2 and editEmpty. Some of these intents are created only to be handed straight to setResult. The work here is a readability pass over the settings screen and its sibling activities. Names should say what the value is, and one-shot temporaries should not exist. None of this may change behaviour: the same screens open with the same request codes, the same result codes go back, and the same language list appears.

In the settings screen, the language list is built with an ArrayAdapter called adapter1, over a fixed array of "English", "German" and "Hindi". The top-channels navigation appears in two places: the menu handler and a later click path that also passes "AllChannelList". Both build an intent named in3 and start TopChannelsActivity with request code 1. When topactivity is already set, both build an empty intent named in4 only to pass it to setResult with HomeActivity.TOP_CHANNEL_ACTIVITY, and then call finish. The customYesNoDialog method takes a Context parameter named con1.

None of these names carry meaning. The same pattern appears in the sibling activities, so the fix is a consistent vocabulary across them. In this file I rename adapter1 to languageAdapter, in3 to topIntent and con1 to context. I drop in4 and pass new Intent() inline, since nothing else reads it. Sibling files already use topIntent, so matching that name keeps the navigation code recognisable everywhere. I could have renamed in4 to something like homeIntent instead of inlining it, but a named empty intent suggests it carries data when it does not.

The renames need care. Inside customYesNoDialog, every use of con1 has to follow the parameter to context. I also need to check that nothing in that method shadows or already uses a local named context. Inside the anonymous listener, topIntent must not collide with an outer variable. The two TopChannelsActivity intent branches must keep request code 1, the "AllChannelList" extra and the result code exactly as they are. The Chinese comments stay next to their lines.

Alongside this, the sibling activities get the same treatment. SocialSharingActivity renames its inner SettingsListAdapter to SharingListAdapter. HomeActivity calls getChannelResult rather than getChannelResult1, so the API connection class probably needs that method renamed too, which still needs a look. Since behaviour should not change, the check is a compile plus a manual pass. Opening top channels from settings should still return TOP_CHANNEL_ACTIVITY to HomeActivity, and the language list should still show three entries.